Auto-connect to bonded devices crashes whenever any paired device reports no name, and those devices should just be skipped. Separately, once a partial packet has been merged into a result, that leftover buffer is kept and wrongly gets prepended to later, unrelated responses.

Right now the bonded-device scan in BluetoothEngine calls device.getName().contains(flag) for each entry in Const.flags until one matches. getName() can return null for bonded devices, so one unnamed pairing throws a NullPointerException and stops the whole auto-connect loop. I guard the call with a null check so unnamed devices are skipped and matching goes on. The same pattern is in Brarero's bonded lookup, so it gets the same guard. I still need to check other getName() callers across the project. The LogcatUtil.d(device.getName()) line stays as it is; whether it copes with null still needs a look.

The second bug is in both result paths, the one that reports a device and the one that reports null. When resultData holds a stored fragment, I merge it with the new bytes via byteMerger, but resultData is never cleared, so every later callback gets the stale prefix again. I set resultData to null right after the merge and before calling onResult, so a callback that re-enters cannot see the old buffer. I could instead clear it after the callback, but that leaves a window where re-entry still sees the fragment. Tests should cover a bonded list that contains a null-named device and still connects to a matching one, and two responses in a row after a fragment where only the first one carries the merged prefix.